The notification detail activity holds its ad settings and its download helper in fields named prefsHelper and actionHelper. Those names don't say what the objects are: prefsHelper is an AdSettings and actionHelper is a StatusDownloader. Someone reading the download, share, view-count or banner code has to scroll back to the declarations to work out what is being called. Other screens are being cleaned up the same way. This activity should name these fields after the types they hold, so it reads like its siblings. Behaviour must stay exactly as it is now.

Right now ActivityNotificationDetail declares AdSettings prefsHelper and StatusDownloader actionHelper, and sets both in onCreate. actionHelper does the real work. It calls updateViewCount(video.image_id) when the video is set up, downloadVideo(databaseHelper, video, progressDialog, url) once the storage permission check passes, and shareVideo(progressDialog, url) in the share path. prefsHelper supplies getBannerAdOnVideoDetail() and getBannerAdUnitId() to adsController.onBannerTrigger in onCreate, and getBannerAdOnVideoDetail() again to onAdEvent in onResume. Nothing here is broken. The problem is readability: "prefs" and "action" say nothing about ads or downloading, and the same AdSettings type goes by appPrefs and localDb on other screens.

I'll rename the fields to adSettings and statusDownloader, lower-camel forms of their types. That matches the convention the rest of this cleanup uses: ActivityCategoryDetails and CategoryFragment are moving to adSettings and adsController. This file already has a field named adsController, so it doesn't change. I could add a short comment on each field or wrap the calls in small private methods instead. But a comment drifts away from every call site, and wrappers add indirection without fixing the misleading name. A plain rename is the smallest change that makes every use self-explanatory.

The fields are package-private, not private. Something else in the package could in principle reach prefsHelper or actionHelper directly, so I still need to search the project for those names on this class before I finish. Inside the class, every use has to be updated: the field declarations, the two assignments in onCreate, the view-count, download and share calls, and both banner calls. A miss would fail to compile, so the compiler covers completeness. There is no behaviour change to guard. Initialization order, permission gating and the hard-coded fallback banner unit id all stay as they are.

No new logic is introduced, so a successful build is the main check. If a test exists or gets added for this screen, it should pin down what the renamed fields drive. Opening a video through the detail intent should still trigger the view-count update. Download and share should still be skipped when storage permission is missing. The banner should be requested with the flag and unit id from ad settings, and the ad event should fire again on resume.